In the login tests, the hidden-name registration case calls the application class by its full package path inside the test body, while the rest of the file uses imports. It is noisy and inconsistent with the rest of the test suite. Reference it by its simple name, as other tests do.

In aFormThatHidesTheNameGoesOnWithoutIt, the test seeds a 'login_register_hidden_fields' config row into meta. For the event slug binding it writes net.lanranor.AppgradeApplication.getCurrentEventSlug() with the full package path. The file already imports net.lanranor.R from the same package, so nothing forces the long form. It is probably leftover from when the test was first written. The same pattern appears in the people test that tags a matched participant, so I'm tidying both in the same pass.

The fix is an import of net.lanranor.AppgradeApplication next to the R import, and the simple name at the call site. This changes nothing at runtime: the same static method is called and the same slug is bound into the INSERT. I should check that the file has no other AppgradeApplication symbol that the new import would clash with. No new test is needed. The existing test should still compile and pass as it does now.